The "today" button of the calendar field no longer matches its owner's members. The calendar base now keeps its cell styles and its button mode under different names. The button should again draw its pressed highlight in the selection colour and open the period menu when the mode calls for it.

TodayButtonView still reaches into its owner through `themeColors.getAttribute(3, true)` and `periodeMode.getMode()`. The calendar base now exposes `selectedStyle`, a CellStyle read with `getProperty`, and `menuConfig`, a ModeBouton whose mode 2 means "open the period menu". So the button's references are stale. The other field classes are being moved to the same style-property accessors, and I'm keeping the button consistent with that instead of adding compatibility aliases on the base class.

The behaviour stays the same. When pressed, the button takes the colour from style property 3 and fills with alpha 40. It skips the highlight when the style is null. On ACTION_DOWN with mode 2 it opens the context menu. A test should check three things: the null-style guard, the highlight colour coming from the selected style, and that only mode 2 triggers openContextMenu.